The phone login screen still calls header, status-bar and presenter helpers that no longer match how our other login screens (find password, bind phone, pre-login, reset password) talk to the shared base activity. Those screens have moved to the base class's current way of hiding the title bar and making the status bar transparent. The phone login screen should do the same: same full-screen look, same login flows (SMS code, phone or email password, one-tap ZTE token, last-account re-login, app-info fetch), with no change in behaviour. This keeps the login module consistent and building against the shared base.

Right now PhoneLoginActivity.initView hides its header with setHeaderVisibility(View.GONE) and sets up the status bar with its own initStatusBar(). Every presenter call in the file goes through getPresenter2(). That covers the SMS code request, the three branches of the code/password login switch, the last-account re-login via loginBySmsCode, the ZTE token login in onZTEAuthSuccess, and fetchAppInfo when the WeChat entry's value is still missing. The sibling screens are being moved to one shared pattern at the same time. They hide the title bar with selectTab2(View.GONE) and make the status bar transparent with StatusBarUtils.setTransparent(this). This screen is the odd one out, and its older helper names probably no longer line up with the base activity.

For the header and status bar I will use exactly the two calls the other screens use. selectTab2 is an unclear name for "hide the title area", but it is what FindPasswordActivity, BindPhoneActivity, PerLoginActivity, ResetPasswordActivity and the new SplashActivity all call with View.GONE. Matching them gives one behaviour across the module. Keeping a private initStatusBar wrapper would leave this screen different from the rest. Both calls stay at the top of initView, ahead of the codeAndPasswordBinding and lastAccountBinding assignments. The comment there says those bindings must be set before updateLoginButtonState and setMode run, and nothing about that ordering changes.

For the presenter I will use the presenter field directly instead of getPresenter2(). SplashActivity calls getPresenter(), which is the other route the code suggests. Here, though, the calls need this screen's own presenter methods: loginWithToken, sendSmsCode, loginByPhoneCode, loginByAccount, loginByPassword, loginBySmsCode and fetchAppInfo. The field is probably typed to this activity's presenter, while getPresenter() may hand back a more general type. I still need to check that the field is visible from this class and that its declared type carries those methods.

The edge case that matters is in onZTEAuthSuccess. It runs from a third-party callback and may arrive when no presenter is attached. The existing guard stays as it is, now testing presenter == null or an empty token. Either case shows the login_error toast and returns before user_login_type is stored. When the guard passes, the value 5 is still written before loginWithToken, so the next launch marks ZTE as the last login. Elsewhere, showLoading still comes before each login call. In the fetchAppInfo path, loadState < 1 with an empty value still fetches and returns early.

Other files move in step. FindPasswordActivity now routes to the reset-password screen after onCodeSent. ResetPasswordActivity gains onPasswordReset, which shows a success toast and finishes back to login. PerLoginActivity drops initWindow. This file needs no new imports for those flows. I should confirm StatusBarUtils is already imported here, because PerLoginActivity had to add the import. I should also confirm nothing else in the file still calls getPresenter2() or initStatusBar.

A test should pin down several things. On launch the title area is hidden and the status bar is transparent. Each button path calls the matching presenter method with the same arguments as before: phone with an empty second argument for sendSmsCode, loginByPhoneCode and loginByAccount; email and password for loginByPassword; the stored token and user_uid, defaulting to empty, for loginBySmsCode. onZTEAuthSuccess with an empty token, or without a presenter, shows the error toast and does not write user_login_type. With a token it writes 5 and then requests the token login.